The profile screen's security section has a "Login history" entry, but the screen it opens has no list adapter wired in, so users cannot see their recent sign-ins. The screen should list them newest first, each row showing the address, platform and time.

ProfileFragmentsInjector matches each profile fragment by type and hands it the dependencies it needs. ConfirmEmailFragment gets a router, and the email notification screens get adapters from EmailNotificationsModule. LoginHistoryFragment has no branch, so its injected `adapter` is never set. Its `setupRecyclerView` uses that adapter for the list and pushes the view model's `uiItems` into it, so the screen cannot show its rows. I'll add a branch that builds a plain CompositeAdapter and registers LoginHistoryUiItem against LoginHistoryFragment.LoginHistoryRowComponent, the same way the push-notifications branch builds its adapter inline. A module provider like the email ones would be overkill for a single row type with no app-component dependencies.

The row binder hides the divider when `showDivider` is false, so the last row must come without one. The test should open the profile screen, tap "Login history", and check that the rows appear newest first by IP. It should also check that the divider is visible on the first row and gone on the last.